In the system settings screen, the three pick-one dialogs for LED mode, main-key long-press mode and main-key double-tap mode always open with the first option highlighted. This happens even when the user saved a different choice earlier, so the dialog disagrees with the button label and looks as if the setting was lost. Each dialog should open with the current saved choice marked. Also, the double-tap mode button shows on entry even when main-key double-tap is turned off. It should show only when the double-tap checkbox starts out checked.

Right now each of the three AlertDialog.Builder calls passes a fixed 0 as the checked item to setSingleChoiceItems. Every dialog therefore opens on the first entry of LED_MODULE, LONGCHICK_MODULE or DOUBLE_MODULE. The onClick handlers already write the picked index into BoDConfig.ledModule, BoDConfig.longchickModule and BoDConfig.doubleTapModule, and they refresh the button text from that index. So the stored state is fine and only the initial highlight is wrong.

The direct fix is to pass those same BoDConfig fields as the checked item. I could keep a separate selection variable in the activity, but that would be a second copy of state that can drift. BoDConfig is already the source the labels read from, so the dialogs should read from it too.

There is an edge case with bounds. The comment in the LED handler says `which` is always a position in the array, so values picked in the dialog stay in range. A value loaded from saved config is not covered by that guarantee. If it ever falls outside the array, the label lookup would throw before any dialog opens. I will not add clamping here, but the config-loading code probably deserves a look to confirm it only stores valid indices.

For visibility, cbMainKeyDoubleTap is set checked from BoDConfig.mainKeyOnDoubleTap, but the visibility of btnDoubleTapModule is not set at startup. Presumably the checkbox listener toggles it later, so the screen is only correct after the first toggle. I will set btnDoubleTapModule to VISIBLE or GONE from mainKeyOnDoubleTap right after the checkbox state is set. I also need to check that btnDoubleTapModule is already bound by that point, which the earlier dialog setup suggests.

A test should set each BoDConfig module field to a non-zero value, open each dialog, and check that the matching item is checked. It should also start the activity with mainKeyOnDoubleTap false and then true, and check that the button is GONE and then VISIBLE.